The view-binding class for the choose-file-upload-options bottom sheet does not expose the separator view beneath the "move from records" option. Code that shows or hides that option has no way to reach its divider through the binding, so hiding the row leaves a stray line in the sheet. The constructor is also private, so the binding cannot be built directly from an already-inflated root view. The separator should be reachable like the other separators, and the binding should be constructible from a root view.

Today the binding holds public fields for each constraint-layout option row, including clMoveFromRecords, clVital and clCowin. It also holds separator views such as vitalSeparator and viewSeparator3. All of them are filled in the constructor by calling findViewById on the root view and casting the result. The divider tied to the move-from-records row has no field. Any caller that toggles clMoveFromRecords therefore cannot toggle its line in the same way it does for vitalSeparator. I am adding a moveFromRecordsSeparator field typed as a plain View. I look it up by R.id.moveFromRecordsSeparator, next to the other lookups, and keep the fields in alphabetical order.

I am also making the constructor public. Several other bindings are getting the same treatment, among them KycOptionsBinding, NotificationListItemBinding and FragmentGmailUnlinkStatusBinding, which gain fields and lose their private constructors. So this file follows the project-wide pattern and does not invent its own factory. I am keeping the findViewById style and not moving to a generated-bind approach, because every sibling class already works this way.

The main edge case is the layout itself. If that id is missing from the layout, the lookup quietly returns null, and callers would hit a null pointer when they touch it. The bottom-sheet XML probably needs a look to confirm the id exists and sits under the move-from-records row. Callers that hide that row should hide this separator too. A test should inflate the sheet, build the binding from its root, check that moveFromRecordsSeparator is not null, and check that hiding the row with its separator leaves no visible divider.